The fund history screen still opens its currency, status and period filter popups through the old popup helper. That helper is being moved into the shared trade view package and given a new entry point. The other trade fragments, such as cash in and cash out, are moving over to it. Until this screen moves too, it keeps depending on the old location and will drift from the rest, or stop compiling once the old class goes away. The three filters should look and behave the same as the dropdowns on the other screens.

Right now this fragment imports CommonPopupWindow from the sina trade view package. It calls its static build method in three places: the currency filter, the status filter and the period filter. Each call passes the context, the width of the tapped view, a BaseAdapter already set to selected mode with the current choice marked, and an OnActionListener. The popup class has moved to the lorneza trade view package, and its factory is now buildUpTrianglePopupWindow. CashInFragment and CashOutFragment are switching the same way. This fragment still points at the old package and the old method name, so it has to follow.

The fix is a straight rename. I change the import to the new package and replace each of the three build calls with buildUpTrianglePopupWindow. The arguments and the OnActionListener stay the same, so the onClick bodies do not change. Those bodies assign mCcy, mStatus or mPeriod and refetch using the date worked out when the popup opened. In CashOutFragment the new factory returns a plain PopupWindow rather than CommonPopupWindow. Here the result is never assigned, so the return type does not matter.

I still need to check that OnActionListener is still nested inside the moved class with the same onClick(int) signature. I also want to make sure no other file still imports the old package. A test should open each of the three filters and check three things. The popup should be as wide as its anchor. The current selection should show as checked. Picking an item should update the matching field and trigger a reload for the active period.